The network and event-bus code refers to RxJava and OkHttp types through short, unclear names such as `g`, `s`, `ad` and `m` instead of their real public types. That makes it hard to read and hard to build against the published libraries. The request-to-object conversion should work against the standard RxJava 2 function and observer types and OkHttp's response body, and keep its current behaviour.

`NetworkFunction` implements `g<Response<ad>, T>` and keeps an `s<T>` observer. It uses that observer to find `T` from the generic interface or the superclass. In `apply` it throws `UnknownHostException` when the response is not successful or the body is null. None of those names says what it stands for. I want `Function<Response<ResponseBody>, T>` from `io.reactivex.functions`, with `Observer<T>` for the constructor, the field and `getClassFromInterface`, and `ResponseBody` for the body. Java has no import aliases, so the only real fix is to reference the public types directly. The logic in `apply` stays as it is; only the declared types change.

The function is applied to what `ApiService` returns, so those methods have to become `Observable<Response<ResponseBody>>`. `download` currently returns a different body type, and it probably should move to `ResponseBody` as well. The RxBus classes need the same treatment: `OnErrorConsumer` becomes a `Consumer` with `accept`, and the subject becomes a serialized `PublishProcessor`. Callers will need a Retrofit setup with the RxJava 2 call adapter, and an observer base class that anonymous subclasses can extend so `T` is still readable from the superclass. Tests should pin down three things. A non-2xx response and a null body both still raise `UnknownHostException`. A concrete `T` is still resolved from an anonymous subclass. A generic `T` such as `List<Foo>` still yields null.